In the day-converter screen, if the solar day is 31 and the user changes the month to one with fewer days, such as June, the solar day stays invalid. The lunar side then comes from a date that does not exist. The day should drop to the month's last valid day, and both sides should show that date.

The month picker's change listener in DoingayFragment calls only convertSolarToLunar(). It never checks the solar day picker (number_picker1) against the length of the newly chosen month. So 31 May followed by June leaves the day at 31. The lunar pickers are then computed from an impossible date, or from whatever the converter makes of it. The fix is to clamp before converting. I read the year from number_picker3 and build a GregorianCalendar for the first of the new month (newVal - 1, since Calendar months start at zero). getActualMaximum(DAY_OF_MONTH) gives the month's length, and I lower the day picker only when its value is greater. Asking the calendar handles February in leap years without a hand-written day table.

The year picker probably needs the same treatment for 29 February. That still needs a look. In the test, after the existing assertions, I turn the month to 5, the day to 31, then the month to 6. I assert that the solar pickers read 30/6/2024 and that the lunar pickers match the lunar date for 2024-06-30, which shows the lunar side is recomputed from the clamped day.